On the top-up-to-card screen, a phone without a SIM-based card has nothing to offer first, so the page should fall back to waiting for the physical card to be tapped. Today that state is never properly entered once NFC state is known.

In the presenter, the start-up path subscribes a BiConsumerSingleObserver to nfcStateSingle and adds it to subscriptions, then moves on to the top-up process, which fetches the express card from dataSource unless CanUtils.isConcession(cardId) is true. The flow seems to expect the phone's own card to be read first and only then fall back to a tap prompt. In this build no SIM secure element can be reached, so that first step never yields anything, and the screen probably never moves into its "tap your card" state.

I mean to reuse nfcStateSingle and map its result to an empty Optional. That result goes to the existing TopUpToNFCPresenterConsumer, whose case 9 probably handles "no phone card found", and the subscription is added to subscriptions so it is disposed with the others. This seems better than writing a separate stub reader. I still need to check that case 9 in the consumer handles an empty Optional correctly. A test should check that once NFC state arrives, the view is told to wait for a tap, for both concession and non-concession card ids.